When the player's show animation starts, only its expanded flag flips: the cover and title don't switch to the expanded look. When the hide animation starts in the playing state, the collapsed playing view with the wave isn't shown. Both animations should apply the full visual state, not just the flag.

Right now HideAnimationListener.onAnimationStart does two things. In state 3 it only calls ExpandablePlayer.setExpanded(player, false), which just writes the field. In any other state it redraws the paused view through showPaused with the stored media id, image URL, title and extra info. ShowAnimationListener also only sets the flag to true. So in state 3 nothing visibly changes: the field flips but the views stay as they were. ExpandablePlayer already has callApplyState, which forwards to applyState(expand). That is the path that probably sets the flag and also updates the cover, title and, when collapsing while playing, the wave. I'll route both listeners through it instead of adding more view code to the listeners.

The showPaused branch for non-3 states stays as it is. Once nothing calls setExpanded, I'll delete it so the flag can't be set without the views again. The flag still flips at animation start, so it reads true throughout the show animation. A test should check that starting the hide animation in state 3 shows the collapsed wave. It should also check that the show animation puts the cover and title in their expanded form, with the flag true during the animation. I still need to confirm that applyState itself sets expanded.